Three things go wrong around MainActivity's results and settings. When a pro member saves an edited PDF, the file never appears as recent, though it does for everyone else. An interstitial ad that fails to show (expired or already used) seems to be held on to, so later results try the same dead ad instead of asking for a fresh one. Changing the theme may also reset choices the file screen keeps, such as grid or list layout. Saved files should always be recorded, broken ads dropped, and screen choices kept across a theme change.

In MainActivity the result launcher does two unrelated jobs inside one guarded block. It first checks `hasDisplayedRating()`. Only when no rating prompt showed, and only when `appState.isProMember` is false, does it consider an interstitial (a `RESULT_OK` more than 5000 ms after `model.launchTime`). The `has_saved`/`file_path` handling that calls `appState.quickRecent(it, true)` sits inside those same two conditions. So a pro member's save, or a save that comes back while the review prompt succeeds, is never recorded as recent. That is the cause. The old comment, "any result that arrives while a review prompt succeeds is not acted on further", describes the bug rather than an intent.

The fix I prefer is to hoist the saved-file block out of both conditions, so it runs after the rating and ad logic for every result. I could instead copy the `quickRecent` call into the pro branch and the rating branch. That gives three places to keep in step. Hoisting keeps one path. The comment then narrows to "no ad follows a review prompt that succeeds", which is all that check is meant to do.

The ad problem is in the ad controller and `BriraroAds.currentInterstitialAd`. I still need to look at how a failed show is handled there. It probably leaves the ad in place, so the next `loadAndShowInterstitialAd` reuses it and never loads again. The intended result is that a show failure clears the held ad, so the next qualifying result requests a new one. The theme problem probably comes from screen state being created again when the theme changes. That also needs a look in the screen code, but the test can pin it down from the outside.

For tests in AppWiringTest, the shadow `RecordingInterstitialAd` always fails its load via `LoadAdErrors.failLater`. I will give it a switch that answers each load with an ad whose `show` at once calls `onAdFailedToShowFullScreenContent`, keeping whatever `FullScreenContentCallback` was set. With that on, I open "Saved.pdf" twice and feed back `RESULT_OK`, settling until a new request arrives, up to 50 rounds each. I then expect three requests in all, the earlier one plus one per result. A retained ad would leave the count short. The switch and `BriraroAds.currentInterstitialAd` must be reset in a `finally`, or later tests inherit a filled or stale ad.

For the pro case, I clear the recorded requests and set `isProMember`. I then return `has_saved` with a path under `TestFiles.storage`, settle until `appState.pdfFiles` has that path marked `isRecent`, and assert no ad was requested. That covers both halves of the guard: the save is recorded and the pro skip still holds. Because `quickRecent` runs on `appState.scope`, the assertion must poll rather than check once.

For the theme test, I pick "Grid" from the screen menu before opening the drawer and switching to Dark. After the switch I close the drawer, open the menu again, and expect "List" to be offered, which means grid is still in force. Then `Espresso.pressBack()` dismisses the menu before the recreate step, so the rest of the test runs as before. The first clickable node is still taken as the drawer button, which is fragile but matches the existing test.